Server replies whose last "|" fields are empty get cut short when parsed. The product list then crashes or leaves such rows out, and the detail reply is rejected with "请求失败1". Rows with blank trailing fields are valid and should parse at their full field count.

Right now every reply is broken apart with split("\\|"). Java's String.split drops trailing empty strings, so a row such as "a|b||" comes back with only two elements. In the product list loop I read str02[0] through str02[47] and parse str02[45] as stock. A row whose last fields are blank yields a shorter array, and that read throws. The detail handler needs exactly 48 fields and shows "请求失败1" otherwise, so a detail record with empty last fields is refused for no good reason.

Passing a limit of -1 keeps every trailing empty field, and the field count is one more than the number of separators. I'm not adding length padding or try/catch: the server format is fixed and the rows are valid. The same parsing pattern appears in the other screens, so each of those split calls, and the comments that describe the old dropping behaviour, need the same fix. A test should check that a 48-field row ending in empty fields parses to length 48 and is accepted.